The requests for the recording configuration (frmIotRecordCfg) and SD card format (frmIotSDFormat) serialize their "Data" field wrongly. The device expects an empty object there. Other requests built the same way have the same fault. These calls should send a proper empty object so the device accepts them.

Both requests in WifiDeviceVideoManageFragment build a HashMap with Type, Dev and Ch, put an org.json JSONObject under "Data", and pass it through gson.toJson. Gson does not know JSONObject. It reflects over the object's internal fields, so "Data" probably comes out as a wrapper around an internal map rather than a bare {}. The length argument is json.length(), so it follows whatever text Gson produces. The device probably rejects or misreads the payload.

The simplest fix is an empty HashMap, which Gson writes as {}. It also matches the maps these methods already build. A Gson JsonObject would work too, but a plain map is more consistent. The same pattern exists in the audio, light-board and device-setting requests, so I fix those too. The JSONObject import may then be unused here, which still needs a look. A test should check that the serialized string contains "Data":{} and that the length passed equals json.length().